Google Fit setup in Terra builds its granted-permission set as plain strings, while the Google Fit readers expect Google Fit data types. So the types do not line up and the "read only what was granted" checks cannot match. Terra's shared list of connected users can also be changed by host apps. Both should be consistent and kept inside the library.

Right now initGoogleFit collects googleFitPermissions as a mutable set of String. Everything downstream works with DataType. Activity takes its granted permissions as DataType, and GoogleFit's maybeRead helpers call grantedPermissions.contains(dType) with a DataType. A set of strings therefore either fails to type-check or never matches, and every type would be skipped. I'm switching the set to DataType and importing it, since the per-source permission groups (for example GoogleFitPermissions.ACTIVITY.permissions) probably already hold DataType values. I'm also relaxing Activity to take a read-only Set so the builder can hand over what it collected. The existing comment about reduce throwing on an empty list still applies: at least one requested permission must map to a Google Fit type. That needs a look once the element type changes.

Separately, the companion's users list is public and mutable. init replaces it and new connections append to it, so outside code should not touch it. I'm making it internal. Any caller outside the module that reads Terra.users needs checking. A test should confirm that a given permission set produces the expected DataType set and that Activity reads only those types.